Message actions coming from the chat page (switching a branch, editing, regenerating and deleting a message) are handled in this runnable by launching their own coroutines on the chat activity's lifecycle scope. ChatJsBridge posts the same work through a different path. The two routes can drift apart, so the same action from the page may not behave exactly as it does when the bridge posts it. The page's message actions should go through the same handling the bridge uses, with the existing guards, such as the "wait for current response" toast on regenerate, still in place.

Right now BackgroundTask's first case reads a direction from the payload and launches MessageBranchSwitchCoroutine through Builders.launch on ChatUiHelpers.lifecycleScopeOf(chatActivity). The action switch does the same thing with EditMessageHandlerJob for "edit", MessageRegenerator for regenerate, and DeleteMessageCoroutine for "delete". Each one builds its coroutine by hand. That duplicates what ChatJsBridge already does when it posts these actions, and any fix made on one side has to be copied to the other.

I'd rather not keep four launch sites in sync. I'll build the bridge's own task and run it in place: BridgeMessageTask(chatJsBridge, messageId, direction, 0) for the branch switch, and BridgeMessageTask(action, bridge, messageId) for edit, regenerate and delete. Passing the action string through means the task picks the operation itself. The outer switch still chooses which actions reach it. The alternative is to keep the inline launches and just line up their arguments, but the two paths would still be separate code. I call run() directly rather than posting again because this code already runs as a Runnable. Whether BridgeMessageTask launches on the lifecycle scope itself, or does the work inline, still needs a check, so that nothing heavy ends up on the calling thread.

The regenerate branch keeps its busy check. When a response is in progress it shows R.string.wait_current_response and breaks, and only the else path reaches the task. The Intrinsics null checks stay as they are. A test should show that each page action produces the same effect as the matching bridge-posted action, that regenerating during an active response only shows the toast, and that branch switching still respects the direction it is given.